Several feature flags in GameConstants have names that don't match what they control. For example, the flag that decides whether a classic level resumes the saved board or restarts is called bubbleFlashEnabled. The flags should be renamed to describe their real behaviour, with no change in behaviour.

In ScoreBar's handler for non-puzzle modes, the mode is cast to ClassicGameMode. When bubbleFlashEnabled is false, it restarts via startLevel with a ClassicParamTable lookup from the saved difficulty and bubble size. Otherwise it takes the branch that keeps the current ClassicGameMode. The flag has nothing to do with flashing bubbles; it gates resuming a classic game. Anyone reading the condition is misled. The same problem shows up elsewhere: introSkipped gates the debug renderer, tutorialSkipped makes bubbles translucent, and bubbleBadgeOn only feeds the crosshair default in Prefs.

I'm doing a pure rename rather than adding wrapper accessors or comments. The fields are public statics, so every reader has to be updated in the same change. Here that means the static import and the condition, which becomes classicResumeEnabled. The defaults and the branch logic stay as they are. ClassicGameModeTest must reset the renamed field in its @After and set it in the resume test, so that the test still confirms that new game keeps the board and the Classic button resumes it.